In the in-game menu, pressing up on the first option or down past the last option moves the cursor to a position one beyond the final entry, so nothing is highlighted. It should wrap straight to the last or first real option. Separately, the loop's stop request should reliably reach the running loop thread.

When menuCursor is decremented below zero, the menu key handling in GameLoop sets it to optionTable.length, which is not a valid index. When incrementing, it resets to zero only once the cursor exceeds optionTable.length, so the cursor can sit at length. That leaves a phantom slot, and anything that indexes optionTable with the cursor probably misbehaves there. The existing comment already notes that handleChoiceKey wraps at length - 1, so I'll match that: wrap to length - 1 going up, and reset to 0 once the cursor passes length - 1 going down. I'm fixing the bounds instead of guarding the index at each use because the cursor itself should never hold an invalid value. A test should check that a one-option menu stays on 0 in both directions, and that a longer menu cycles through exactly 0..length-1.

I'm also making running volatile, since it is probably cleared from another thread to end the game. Without volatile, the loop thread might never see that write.